When the score reset confirmation dialog in Settings is open and the device rotates or the activity is otherwise recreated, the restored dialog loses its title and message. Pressing OK also depends on a static activity reference that can point to a stale or destroyed activity. After recreation, the dialog should show the same confirmation texts, and OK should reset scores through the activity that is currently live. Related dialogs and fragments have the same kind of problem.

Right now SettingsFragment keeps mMainActivity in a static field, set in onCreate. The static nested ConfirmFragment's OK handler reaches the activity through that field, which is why the onCreate comment explains it. Its OK handler calls mMainActivity.scoreReset(), so it relies on some SettingsFragment instance having run onCreate, and after recreation it may call into an old activity. ConfirmFragment holds mTitle and mMessage only in fields. When the system restores the dialog, it builds a new instance with the no-arg constructor and those fields are empty, so the dialog comes back blank. I'll make mMainActivity an instance field. The OK handler will call scoreReset on getActivity() cast to MainActivity, which is always the activity the dialog is attached to. For the texts, I'll save title and message in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. I could pass them through setArguments instead, but that would change how callers create the dialog. Saving state keeps the existing construction path.

GetHiscoreDialogFramgen needs the same save and restore for rank and score. AboutFragment has the same static activity field and should lose the static. SplashActivity's loader should also skip opening MainActivity once the splash is finishing, so that a second loader does not start it twice. The test should open the reset confirmation, recreate the activity, and assert that the latest dialog's title and message still match lbl_confirm and mes_score_reset.